The pin/code entry bindings, including SendCodeBinding and its siblings, hold their live data through a class called `y0_2` from `androidx.lifecycle` and read values with `d()`. Some siblings also write with `k(...)`. These names say nothing about what the code does. They make it hard to see that these fields are ordinary mutable live data being read and posted. The code should use the standard `androidx.lifecycle.MutableLiveData` type with `getValue()` and `postValue()` throughout, so the bindings read like normal Android data-binding code and behave exactly as they do today.

In SendCodeBinding the view model's `textLiveData` is typed as `y0_2`. The execute-bindings path fetches it when dirty bits 28L are set, registers it under local field id 2, and reads the current string with `d()`. The change handler casts the observed object to `y0_2`, and when `fieldId == 0` it marks dirty bit 4L. The click path reads `textLiveData.d()` and passes the result to `validateRecoveryCode`. Every one of these spots is a live-data read or type reference under an unclear name. `d()` is used exactly where `getValue()` would be.

I am making a straight rename to `MutableLiveData`, with `getValue()` for reads and `postValue()` wherever a sibling uses `k(...)`. I am not wrapping the old type in an adapter, because that would keep two names for one concept. The field ids, dirty-flag masks, null checks and the Rx chain stay as they are. Only the type and method names move. This has to happen in every file that touches these fields: PinVerificationBinding, ConfirmCodeBinding, CvvEntryBinding, SwitchSupplier and NorlerenClickListener, plus the view models that declare `textLiveData`, `pin`, `queryInput` and the rest. Those declarations probably need the same retyping, and that still needs a check.

A test should cover two things. First, when `textLiveData` holds a code, a click passes exactly that string to `validateRecoveryCode`. Second, a change in the live data still marks dirty bit 4L and refreshes the bound text. A null value should still reach the repository unchanged, as before.